In the help list, a row whose entry has an empty title or no help entries can show the title or the topic count left over from a different entry that was shown earlier. This happens after scrolling. Each row should show only its own data, with the title or detail blank when the entry has none.

In onBindViewHolder the adapter sets tvTitle only when StringUtils.isEmpty says the title is not empty. It sets tvDetail, using the entry count followed by txt_topic, only when getHelp() is non-null. RecyclerView reuses ViewHolders. A holder that last showed a titled entry with help keeps that old text when it is rebound to an entry that fails either check, so stale data appears. The comment above the detail line even says the detail text is simply not written in that case.

The direct fix is to give each conditional an else branch that sets the view to an empty string. The comment needs to say the detail is cleared. I could instead clear both views at the top of bind, or override onViewRecycled, but explicit else branches keep the logic local and easy to read. The divider background is already set on every bind, so it needs no change. A test should bind a holder to a full entry, then rebind it to an entry with an empty title and null help, and check that both text views are empty.